The skin settings code logs preference read and write failures through an opaque helper called c_2.b in org.qcode.qskinloader.b.b, which says nothing about its purpose. The skin loader library now exposes readable names. This code should use them so it stays understandable and keeps compiling against the library.

SkinSettings wraps SharedPreferences. When setSetting's commit throws, or getString fails, it catches the exception and reports it via c_2.b with the "SettingsImpl" tag, a message, and the exception. getString then falls back to defaultValue. The helper's name gives no hint that it is error logging. The library has readable names now: SkinConfig is moving to loadSkin, init, and ILoadSkinListener, and resource loaders to ConfigChangeResourceLoader and SuffixResourceLoader. So this file should import org.qcode.qskinloader.base.utils.Logging and call Logging.e.

I'm keeping the same tag, message text, and exception argument, and not changing any catch behaviour. This is a rename only. Before relying on it, I still need to confirm that Logging.e takes a tag, a message and a Throwable, matching what c_2.b took. I should also check for other callers of the old c_2 path. A compile is the main check. A small test could force getString to throw and assert that the default value is returned.